The red packet detail dialog calls presenter methods by names that no longer match the presenter used by the group chat screen. The dialog's open and view-details taps should reach the presenter's current methods so the screen builds and the taps still send their requests.

Right now the open tap starts the animation and posts a runnable on loadingIv with an 850 ms delay. That runnable calls presenter.openRedPacket with the token, detail.id and activity.greetings, and greetings is read when the delay fires, not at tap time. The details tap checks isRedPacketOpenable. When the packet is not openable it calls presenter.loadRedPacketDetail with the token, packet.id and true. Otherwise it starts SingleRedPacketDetailActivity. The presenter's methods are probably being renamed as part of a wider naming pass; sibling binders and popups are moving to readable names at the same time. So these two call sites need to point at loadRedpacketDetail and collectRedpacket.

I only swap the method names. The arguments stay the same, and so do the 850 ms delay, the late read of greetings and the openable branch. I still need to confirm that the presenter's new signatures take (String, id, String) and (String, id, boolean) in that order.

A test should check three things:
- After the delay, the open tap calls the presenter with the token, the id and the current greetings.
- A non-openable packet triggers the flagged request with true.
- An openable packet launches the detail activity.